When the server returns a successful reply whose data object, or the list inside it, is null, the salary amount details screen crashes on the cast instead of showing an empty list. The same crash affects the other salary, bonus, fine and attendance-rule list screens. An empty or missing list should just show no rows.

In the success callback of SalaryAmountDetailsActivity, I cast `result.data?.data` straight to a non-null `MutableList<SalaryAmountDetailsEntity.DataBeanX.DataBean>` and hand it to `updateData`. When `result.data` is null, or its inner `data` is null, the safe call gives null and the non-null cast throws. The comment there says so outright. The summary labels already tolerate null, since they just print "null", so the list is the only thing that crashes.

My fix is to cast to the nullable list type and fall back to `mutableListOf()` with the Elvis operator. That way `updateData` always gets a list and the adapter's contract stays the same. I don't want to add a null-accepting overload to the adapters, because many separate adapters would need it. A local fallback keeps each call site self-contained. The same pattern goes into the sibling activities, including AttendanceRulesListActivity, where `result.data` itself is the list. The stale comments there need rewording too. A test should pin down that a reply with null `data`, or a null inner list, clears the adapter to zero rows without throwing.